The post use-case implementations, starting with GetDiscoveryPostListUseCaseImpl, can only be created by hand, because their dependencies are passed in through plain constructors. They should be injectable by the dependency-injection framework so consumers receive them without manual wiring. This keeps object graph setup in one place.

GetDiscoveryPostListUseCaseImpl takes a PostListItemRepository through a plain primary constructor and implements GetDiscoveryPostListUseCase. Nothing tells the DI framework how to build it. The same is true of its siblings in the posts package: ClearPostsCacheUseCaseImpl, GetPostsUseCaseImpl, GetRelatedPostsUseCaseImpl and the others. A module in the domain di package now needs to bind these interfaces to their implementations, and that only works if the framework can build each implementation itself.

I could write a provides-method for each one that calls the constructor. That duplicates the constructor signatures across a long module. I'd rather mark the constructor with javax.inject.Inject, which lets the framework build the class directly and leaves the binding module to map interface to implementation. The class body and its row-building logic stay untouched. I still need to check that a PostListItemRepository binding exists somewhere in the graph. A test should confirm the graph resolves GetDiscoveryPostListUseCase to this implementation.